MyTopBar exposes one-letter aliases (a, b, c) next to its descriptive methods, and screens like the main page style activity call those cryptic names. The aliases should go, and every toolbar setup should call the descriptive methods so the code reads clearly.

In MainPageStyleActivity.initViews the back button comes from mTopBar.b, the save button from mTopBar.c, and the title from mTopBar.a. Each of these is a thin wrapper in MyTopBar that forwards to addLeftImageButton, addRightTextButton and setTitle. One name, a, is overloaded: a(String) sets the title, while a(int, int) adds a right image button. A reader cannot tell a back button from a save button without opening MyTopBar. I want the aliases deleted and every caller moved to the real methods.

The aliases return exactly what their targets return, so the swap keeps both types and behaviour. The click listeners still attach to the same views. I prefer calling the targets directly over renaming the aliases, because the descriptive methods already exist. Once the aliases go, every caller has to be migrated in the same step, or the build breaks. AlarmTimeActivity, AddSceneActivity and FamilyMemNameEditActivity need the same update. Any other remaining uses of a, b or c still need a search. There is no new logic to test, so a clean compile plus a quick check that the back button, save button and title still appear and respond is enough.